The web bridge classes parse JS messages into a bean named WebActionBean, and they import ShareUtils from the config package. That bean and that package location no longer fit how the project is organised. I want WebViewQueryCall, WebViewCall and WebAcitivtyCall to use the project's current bean and utils package, so they build alongside the new pay-page bridge.

WebViewQueryCall's execMethod logs the incoming params string. It then parses it with fastjson into a WebActionBean and branches on getFunc(), so "closeView" dismisses the dialog. The class also imports ShareUtils from com.lg.starboom.config. The project is moving to a single parameter bean, WebParamsActionBean, which the new MyCardCall bridge already parses into. ShareUtils is also being moved to live under com.lg.starboom.Utils, the same package as FbUtils and ConfigUtils. That means the old imports here have to follow the move. Keeping a second bean alive in parallel would just duplicate the same func field.

My fix is to swap the imports and the parse target only. The dispatch logic stays as it is. I expect the new bean to expose getFunc() with the same meaning, but I should confirm that. WebViewCall and WebAcitivtyCall need the same swap, and so does every other place that still refers to the old bean or the config ShareUtils. A test should feed a closeView message and check the dialog is dismissed.